When a dynamic report uses an enumeration-tiled model, the enum cells should get a dropdown that limits input to the visible enum values. Today that dropdown is never set: after styles are resolved, the enum-cell check finds nothing, even though style resolution did identify enum cells. Users end up with free-entry cells where a restricted list is expected. The enum cells found while applying cell styles need to be the ones used when the dropdown is set up afterwards.

In setCellStyles I build a SpreadStyleControlContext from getSpreadStyleControlContext() and run every ISpreadStyleControl against it, so that is where enum cells get recorded. But afterResolveStyles calls getSpreadStyleControlContext() again, and that method creates a brand-new context every time, filling in only what the constructor and setTemplateModel provide. So getEnumCells() there never holds what the style controls produced, the size check fails in practice, and setFListCells is never called on the spread container.

The fix is to keep the context that setCellStyles actually used in a field on DynamicReportHelper, and have afterResolveStyles read that field. I could instead make getSpreadStyleControlContext() lazily cache a single instance, but it is protected and probably overridden or called in other places that expect a fresh object tied to the current spread manager and template model. Changing its meaning is riskier than storing the one instance I care about. The comment inside that factory method should then say that afterResolveStyles reads the context setCellStyles kept, since it currently claims the opposite.

Edge cases: if afterResolveStyles runs before setCellStyles, or setCellStyles is skipped, the field stays null, so I keep a null check. The check stays a strict size greater than zero. If styles are resolved again, the field is overwritten with the newest context, which is what I want, so stale enum cells are not reused. A test should run style resolution on a model whose controls mark enum cells, then confirm setFListCells gets exactly those cells with both flags true. It should also confirm that nothing is set when no enum cells are found.